Each time the meetup success screen fetches data for one of its dialogs, a brand-new Volley request queue is built. Every queue starts its own worker threads and cache, and none of them is ever stopped, so repeated dialog opens leak threads and memory. The screen should reuse a single queue for its requests and release it when the screen goes away.

Right now `loadonGoingCategory` and the other dialog-loading method in `MeetupSuccess` each call `Volley.newRequestQueue(activity).add(request)`. Every call builds a fresh `RequestQueue` with its own dispatcher threads, and nothing keeps a reference to it or stops it. Each dialog open therefore leaves a queue running, and that queue holds the passed-in activity as its context. I'll keep one queue per activity in a nullable field and create it lazily through a small helper that both methods call. I'll build it from `applicationContext` rather than from the `activity` parameter, so the queue doesn't pin an activity instance.

I'm not moving to an app-wide singleton. This screen is the only place I'm changing, and tying the queue's lifetime to the activity lets me clean it up locally. In `onDestroy` I'll call `stop()` and clear the field before `super.onDestroy()`. Any in-flight responses stop being delivered after that, which is what I want once the screen is gone. Because the field is nulled, a late call to the helper would just create a new queue. A test should check that opening dialogs repeatedly reuses the same queue instance, and that after `onDestroy` the queue is stopped and the field is null.